CalendarView has redundant code that adds noise. The boolean `ProductRef.Scale` is compared against `true`, and `getDayOfMonth()` is cast to int before it goes to `setDate`. Other files have the same kind of clutter. I'd like these simplified without changing behaviour, so the code is easier to read and lint stays quiet.

In CalendarView, the cursor branch tests `ProductRef.Scale == true`. `Scale` is a boolean field that gets assigned from `isUnitC()` elsewhere, so I can test it directly and it picks the same column, "systonic" or "diastonic". The date loop wraps `mCells[i][j].getDayOfMonth()` in `(int)` before calling `mydate.setDate`. `setDate` takes an int, so the cast looks redundant. I still need to check that `getDayOfMonth()` really returns int. If it returned a long or double, removing the cast would stop the code from compiling. It would not silently change the value.

The same cleanup goes elsewhere. In ST_15693 the `(KdFormat)` casts on `kdSaveData.get(...)` can probably go once that list is generically typed, though I should confirm its declaration. In NFCWriteUid, some local names mislead, so I'm renaming them. None of this should change behaviour, so the existing tests are enough. For CalendarView, one check is worth having: the displayed temperature column should still follow `Scale`.